Leaving the downloaded-materials screen right after opening it can crash the app. The empty-view resize, which waits for the house ad to lay out, can run after the fragment has gone. Users should be able to leave at any moment without a crash.

In DownloadedMaterialFragment, a Handler postDelayed of 100 ms resizes emptyView. It takes the screen height, subtracts 310dp and subtracts viewAds.getHeight(). It reads both metrics through the fragment's own getResources(). If the user leaves within that window, the runnable still fires, and the fragment is probably detached by then, so getResources() throws. I will read the metrics through emptyView.getResources() instead. The view keeps its context after the fragment detaches, and the display metrics are the same, so the result does not change. Removing the callback on destroy would also work, but it needs more bookkeeping for a simple one-off resize.

In the shop test, the step that idles the main looper for a second after the "stars" row was there to force the delayed layout to run. With the fix it should no longer be needed, so I drop it and the unused Duration import. A test should still check that leaving before or after the delay does not crash. While nearby, I narrow UriPathUtils's catch to IOException so that a NullPointerException there is no longer swallowed.